On the sync-history-messages screen, two things go wrong with the date range. First, once a start date has been picked, reopening the picker won't let the user choose an earlier date, even one still inside the six-month limit. Second, the end date from the history lookup can be applied off the main thread, racing with the picker. The user should be able to move the start back to the limit at any time, and the range state should stay consistent.

Right now the background callback that gets `imLibService.getHistoryDate()` writes `endTime`, and possibly a default `startTime`, directly on the worker thread. Only the label and button updates go through `runOnUiThread`. The date-picker dialogs read and write those same fields on the UI thread, so the defaulting check `startTime == 0` can race with a pick the user just made. I'll move the field assignments into the posted Runnable, so every mutation of `endTime` and `startTime` happens on the main thread, alongside the label and button logic that reads them. Since `time` is captured by the Runnable, it has to be effectively final there, which it already is.

The second problem is in the start picker. When `startTime > 0`, it calls `setMinDate(startTime)`, so every pick ratchets the floor forward and the user can never go back earlier. The real floor is the six-month limit, so the minimum should be `startLimit.getTimeInMillis()`. I'm leaving the max-date logic alone. A test should check that after picking a start, reopening the picker allows any date back to the limit, and that a late history callback doesn't overwrite a start the user chose.